The result lambda in the webview package works correctly but is hard to read. Its mode 0 branch passes the literal -1 to setResult and keeps a stray local holding Unit. Its navigation branches cast lambdas and the back stack entry to types they already have, and keep unused locals bound to the NavDestination and NavGraph companions. The default branch reassigns a null destination to null. I want this code cleaned up so it reads plainly and reviewers stop asking whether those constructs matter. Behaviour must stay exactly as it is today.

In mode 0 the lambda builds an Intent, puts the extras including STRING_DATA, then calls activity.setResult(-1, intent) and finish(). It returns a local `unit` that exists only to hold Unit. -1 is the value of Activity.RESULT_OK, and the comment above the branch already explains that. I'll use the named constant, which needs the android.app.Activity import, and return Unit directly. The comment then no longer has to spell out the number.

In the popUpTo logic the parent walk and the start-chain walk pass NavigationLambdas.parentStep and startStep to generateSequence with an explicit cast to (NavDestination) -> NavDestination?. The parent walk also reads controller.currentBackStackEntry with a cast to NavBackStackEntry?. I expect those properties already carry those types, so the casts are redundant, but I still need to check the declared types of parentStep and startStep. If either is typed more loosely, dropping the cast stops it compiling. In that case I'd fix the declaration rather than keep an unchecked cast here. The locals `destinationConstant` and `graphConstant` only touch the companions and are never read, so they can go. Loading a companion has no side effect anyone depends on.

In the default branch, `var destination = entry.destination` followed by `if (destination == null) destination = null` does nothing. A single val keeps the same nullable type and the same null check after it, so the "returns null when the entry has no destination" path is unchanged. I am leaving the `(value as Number).toInt()` expression in mode 0 alone. It looks pointless, but it would throw on a non-Number value, and removing it could change behaviour, so it is outside a pure cleanup.

None of this should change behaviour, so no other files need to change. A test should pin that mode 0 sets RESULT_OK with the expected extras and finishes the activity. It should also cover STRING_DATA when the script data is null. For navigation, a test should check that popUpTo is chosen the same way from a NavGraph destination, both with an empty back stack and with a matching ancestor. It should also check that the default mode still returns null for an entry without a destination.